The logger's write paths do nothing. The plain, per-tag and error variants each build a throwaway string and return null, so nothing the app logs reaches disk. The class also depends on a WriteHandle type from a package that doesn't belong to the project. Logging should actually write entries to the log files, and a write failure must never crash the caller.

In CLog, the three private writers, write(TAG, text), writeLog(TAG, text) and write(TAG, text, Throwable), only do new StringBuilder().append("测试日志-").append(TAG), then drop the result and return null as a WriteHandle. Nothing is persisted, and the handle.WriteHandle import ties the class to an outside package. I'll make the three writers return void and remove that import, because no caller can use a null handle.

Each writer should pair a build step with a write step. The plain entry goes to the main log. writeLog goes to a file named after the tag. The throwable variant goes through its own error path, so the stack trace is kept. Building bytes first keeps formatting apart from file I/O. Every call sits in a try/catch that only prints the stack trace, since logging must not break the code that logs. Whether the build/write helpers already exist, or what they look like, still needs checking. Tests should pin down that a tagged call lands in a tag-named file, and that an error entry contains the throwable's trace.